Room tests currently "leave" a room only by asking the room activity to finish. The room screen is never properly torn down, and it never leaves the room the way a user would. A test that enters a room after another test can therefore inherit stale room state. This includes a session id left over from the previous room. I want leaving to really end the room screen and its lifecycle, as well as the connection, so that room tests stay independent of each other.

Today `leave(InteractionActivity)` only calls `finish()` when the activity is not finishing, then disconnects the connect manager. Under Robolectric, `finish()` does not drive the activity through pause, stop and destroy, so whatever the room tears down in those callbacks probably never runs. Also, `enter` waits for `RoomUtils.mySessionId != null`. That static is never reset, so a second enter in the same process can pass the wait at once with the old id. That matters now that a second room test, the one where the student follows the teacher's documents, joins in the same class. I'll clear `mySessionId` before building the activity. I'll also keep the `ActivityController` in a static field so `leave()` no longer needs a parameter.

When leaving, I'd rather go through `roomBack(true)`, the activity's own exit path, than call `finish()`. Then I drive the controller through pause, stop and destroy. All of that is skipped if the activity is already destroyed, but disconnect always runs. How `roomBack(true)` behaves still needs a look, to confirm it doesn't itself destroy the activity or need UI confirmation. Every caller switches to the no-argument `leave()`. A test should enter two rooms one after the other and check that the second really gets a fresh session id.